Merchant jobs 28 and 29 have no coverage. Job 28: a store coupon created through promotion management should then appear in the coupon list with its amount, its spending threshold and its end time. Job 29: claiming AI keywords, including a recommended one, should add them to "my keywords". A cancelled payment for a paid AI name should show the failure panel and claim nothing. The coupon list also shows afternoon and evening end times wrongly: a coupon ending at 18:00 reads as 06:00. Merchants read these times to know when a coupon lapses.

The coupon list adapter in DiscountCouponList formats each coupon's timestamp with a SimpleDateFormat using the pattern "yyyy.MM.dd hh:mm". It takes info.getTime() in seconds, multiplies it by 1000 and writes the result into vh.tvDate. In Java's pattern syntax "hh" is the 1–12 clock hour. The pattern has no AM/PM marker, so an end time of 18:00 shows as "06:00" and cannot be told apart from six in the morning. The fix is to use "HH", the 0–23 hour. I also considered keeping "hh" and adding "a", but a 24-hour clock fits the dotted date style and needs no locale-dependent marker.

I want the coupon test to find that bug through the real flow, not by calling the formatter directly. It opens MyStore, taps the promotion-management grid cell at position 6 and then the coupon entry. It presses add and fills the create form. The begin and end fields are set to strings shaped like the ones the date pickers write, such as "2099-1-31 18:0" with unpadded parts. That way the parsing on the create screen gets the same input a merchant produces. The test ticks the threshold checkbox, enters 200, and submits. It expects the toast "生成优惠券成功" and the create screen to finish. Then it restarts the coupon list, because I expect the list probably reloads on restart; that needs a check. It should pin down "¥20" followed by "满200元使用", and a date of "2099.01.31 18:00". An evening hour is the part that would fail under the old pattern, so the end time has to be after noon.

The brand claim tests share one setup that I will write as a helper. It launches BrandClaimActivity and chooses the AI keyword or AI name tab. It presses submit once to move to the entry step, types the word, and presses submit again, which checks the word and recommends others. It then reaches into the dialog fragment tagged "ai" for its decor view. A second helper opens MyBrandClaimActivity with the boolean extra "goblin" choosing keywords or names, and counts the list rows. The meaning of that extra name is unclear, so I will only pass it as the screen expects.

For keywords, the dialog should offer "朝阳办公官方" as tv_word_1. Selecting it and confirming claims two words. The success panel re_success must become visible, listing "朝阳办公" then "朝阳办公官方", and my keyword list must then count 2.

For a paid AI name, I open the payment-method panel, pick Alipay and press pay. The fake payment answers with a cancellation. It runs on its own thread, so the test settles, sleeps briefly and settles again before reading the UI. The failure panel re_fail must be visible, and my names must still count only 1, the seeded 三元办公. The edge I care about is that cancelling must not leave a half-made claim behind.

Other parts probably have to change with this: the test server's fake responses for coupon creation, word checks, recommendations and claims, the fake Alipay result, and the seeded brand data. I still need to look at each of those. The test file needs imports for CheckBox, TextView, View, DialogFragment and InstrumentationRegistry, and for the two brand claim activities.